In FaceImageUtil, the NV21-to-Bitmap helper gives the buffer that receives ARGB output the name nv21. It also declares the Bitmap as null before assigning it. This is confusing to read and maintain. The conversion should read clearly and behave exactly as it does today.

The method works out a padding value `rest` from (width * 3) % 4. It then allocates a byte array of (width*4+rest)*height and passes it to YuvUtil.convertNv21ToArgb as the output, with `data` as the NV21 input. It wraps that array in a ByteBuffer, creates an ARGB_8888 bitmap and copies the pixels in. The problem is that the output array is called `nv21`, so anyone reading it thinks the input and output buffers are the wrong way round. The `Bitmap bitmap = null` line followed by a separate assignment adds nothing.

I'll rename the buffer to `argb` and declare the bitmap where it is created. I'm leaving the size calculation and the padding logic exactly as they are. That keeps this a pure readability change, in line with the other renames and inlined temporaries elsewhere. Any existing test comparing output pixels for a known NV21 frame should still pass unchanged.